A DataTag loses its data across restarts. Every tag gets a new random key each time it is created, so values written to items before a restart, or by another tag instance, can no longer be read. Tags should be named by their caller, so the same name always reads the same stored value, and different names stay apart.

Right now the DataTag constructor builds its NamespacedKey from UUID.randomUUID(), either right away or later through ScheduleUtils.runASAP when SCore.getInstance() is still null. The key is new for every instance. Within one run a static tag like Icon.IS_ICON works, but after a restart the same field gets a different key and finds nothing on existing items. I'll make the constructor take a String name and use it as the key in both branches. Deriving the name from something else, such as the serializer, would let unrelated tags collide. That also makes the UUID import unused.

Every caller has to pass a name: Item's UNSTACKABLE_TAG, Icon's IS_ICON and MOVE_TYPE, and probably other tags elsewhere that still need a look. Names must be unique within the plugin and valid for a NamespacedKey, so I'll pick short lowercase ones. The test should show that a new tag with the same name reads the stored value, and that a tag with another name returns null.